The screen-sizing helper in com.telrirex.match is hard to work with. Its class and methods have single-letter names like c.m, c.h, c.j and c.a, so nobody reading a binding class can tell whether a call sets padding, a margin, a height or a text size. I want the helper and every call site in the binding classes to use names that state what each call does. The sizes applied on screen must stay exactly as they are.

On the first pass, and after invalidateAll, the 0x4 branch of this binding applies a fixed set of scaled sizes. Each call passes a view, a design value and either "width" or null, and the string is probably the screen dimension the value scales against. Matching the calls across the bindings, I read m as bottom padding, l as top padding, j and k as left and right padding, h as bottom margin, and a on a text view as text size. I don't know why the names are single letters. I rename the class and its methods and change nothing else. Every argument, and the dirty-flag condition, stays the same. I prefer this to commenting each call site, because comments would repeat across dozens of bindings and would drift.

The tricky part is a. In other bindings it is also used on a frameLayout, a labelImage and an imageView, and there it means width, so it is probably overloaded by view type. I still need to check that textTitle and textMore are typed as TextView, so they map to setTextSize. Every binding and every import of the old class has to change together. Any XML or adapter that refers to the old name still needs a look. A test should check that layoutRoot still gets width-based bottom padding of 20, a bottom margin of 30 and side padding of 28, and that textTitle and textMore get text sizes of 42.